The custom kit screen, and the analysis screen that leads to it, can't be built or exercised with the rest of the app. They rely on a navigation helper and a tab mediator that are not part of the normal navigation and Material libraries. Their Koin modules are still parked in the "left out" area. The wanted outcome is that both fragments compile against the standard libraries and are registered with Koin. The flow from the acne report through the custom kit to the subscription screen should then work and be testable under Robolectric.

Today `YourCustomKitFragment` routes its continue click through `NavigationHelper.navigate`, passing the nav host's controller, the current destination id and an `ActionOnlyNavDirections` to the subscription fragment. It fires confetti through `NavigationHelper.celebrate` and builds its ingredient tabs with a `TabLayoutMediator` imported from an unclear `ui.tabs` package. The sibling `AnalysisBlackheadFragment` uses an odd `animator.j(...)` call to get its controller, and `NavigateUpClickListener` uses `animator.k(fragment).q()`. None of these are the standard APIs, which is why these screens stay out of the build.

I'll replace them with the standard pieces. The tab mediator comes from `com.google.android.material.tabs`. Navigation becomes an extension on `NavController` that takes the current destination id and the directions, so the "only navigate if we're still here" guard probably survives in one shared place. Confetti becomes a plain top-level function, and navigate-up goes through `NavHostFragment.findNavController(...).navigateUp()`. An extension reads better than a static helper, and the blackhead fragment and `NavigateToBlackheadRunnable` can use it the same way. The `activity?.let` guard stays, so with no activity the click is still ignored.

The fragment's fields also change. `resultsViewModel` becomes a public `viewModel`, the nullable context becomes `lateinit var mContext`, and `questionaireTable` is renamed to a non-null `lateinit var questionnaireTable`. Probably the observer classes, such as `KitProgressObserver` and `IngredientLogObserver`, reach into the fragment for these. I still need to check every caller for the old names and for null checks that now make no sense. With lateinit, reading `questionnaireTable` before the observer first sets it throws rather than yielding null. Any code path that runs before the questionnaire loads needs a look. The Koin modules for both fragments move next to `userDataSourceModule`, and `AcneSeverityViewModel` there is built from the `AppRepository` alone.

A Robolectric test should launch the activity, seed a questionnaire in `AppDatabase`, navigate to `analysisBlackheadFragment` and idle the main looper. It should pin the report title from the stored severity, each bar's progress, label text, and colour band. A further check should be that continuing from the custom kit lands on the subscription fragment.